The New/Hot page view model has fallen out of step with the data classes it uses. It builds BeanResourceRelationTemplateInfo with parameter names the class does not have. It reads each category's extensions through a field that is not on the category relation. So the module probably does not compile. The package-id response can also carry null entries, and these would end up in the ids the page uses. The page should build again, list the same hot and search topics with their thumbnails and collection badges, and ignore null ids from the server.

The view model collects resources for the hot topics list and the search list, and wraps each one in BeanResourceRelationTemplateInfo. Every call site passes `item =` and `thumbnail =`, plus `badgeUrl =` on the search paths. The resource model currently names those parameters `beanResourceContents` and `beanTemplateInfo`. The old names no longer match, so these named-argument calls probably fail to resolve. The category lookups have the same kind of mismatch. They walk `extensionList` on each category relation and read `packageId` directly off each element. The relation now exposes `extensionCategoryList`, and each entry wraps an `extensionCategory` that holds the `packageId`. The hobby collection view model already walks categories that way, through `extensionCategoryList` and its entries.

For the resource wrapper I rename the named arguments at every construction site and keep the values unchanged. That covers the resource from `it.resources!![0]`, the thumbnail looked up in `modelListThumbnail` by the business package id (or `null` when there is none), and `badgeUrl` where it is already passed. There are six sites across the hot topic path and the two search paths. I could add secondary constructors or aliases to the bean so the old names keep working. I prefer not to: other screens are moving to the model's real names, and two spellings for the same fields would only cause confusion. Switching to positional arguments would also compile, but it hides which value is the resource and which is the thumbnail, and named arguments guard against mixing them up.

For the categories, both loops move to `extensionCategoryList` and reach the id through `extension?.extensionCategory?.packageId`. The safe calls stay in place, so a missing extension or a missing inner category is skipped and never throws. The collection loop still puts `it.category?.icon` into `headerBadgeMap` under the package id, only when the icon is non-null. The existing comment still holds: a package that sits in several collections keeps the last icon written.

The flatMap at the top reads the package ids from the response body. It turns a null body into an error so that the previous-topics fallback runs instead of an empty list being emitted. The body's element type is probably nullable, and a null id passed into the later lookups is useless at best. I call `filterNotNull()` after the safe call. A null body still produces null, so the error and fallback behaviour does not change. One edge case still needs a look. A body made up only of null entries now becomes an empty list rather than null, so it does not hit the fallback. I should check that the code after the null check copes with an empty list sensibly.

Beyond this file, I should search for any other place that builds BeanResourceRelationTemplateInfo with `item`/`thumbnail`, or reads `extensionList` on a category relation. Code that feeds the same adapters should be checked too.

A test in the style of the new hobby collection test would help. It would sync the category, extension category and business package lists from the local server, then load the hot page. It should assert that the topics come out with their template thumbnails attached. It should also assert that search items from a COLLECTION category carry that category's icon as their badge. A further case should feed a package-id response containing nulls and confirm that only the non-null ids are used.